The expose setting screen's view model still uses the old base view model API: the old loading and toast helper, and the devID property on the device setting. Other doorbell setting view models are moving to the new API. This one has to follow or it stops compiling. Loading, dismiss and error toast behaviour must not change.

Right now saveExposeSetting calls showLoading("") before the request. In the response callback it calls showLoading(isFinished = true). On a nonzero response.error it calls showLoading(toastMsg = ...) with the message from TPNetworkContext.getErrorMessage and sets successLiveData to false. It reads the device id as getDeviceSetting3().devID.

The shared SettingBaseViewModel now offers updateBaseUIState, with dismissLoading and showToastMsg parameters. The device setting exposes getDevID() instead of a devID property. I can see this in the sibling view models, where the same showLoading calls become updateBaseUIState and deviceSetting.devID becomes getDeviceSetting().getDevID(). I map each call one to one, so the order stays the same: show, then dismiss, then toast on error. The success path and the onlineLiveData calculation stay untouched. I won't add a compatibility shim in the base class; the siblings migrate directly, so I do the same.

A test should check three things. Loading is dismissed before the toast on error. successLiveData goes false on error. The request still gets the right device id.